Request ids in AddressGroupActivity are written as bare integers: 71 for saving an edited group, 4192 for sharing, 69 for adding a group. The same number is passed both as the request "what" and to UrlUtil.getUrl. Other order and gift screens do the same. Nothing ties a number to its meaning, so a typo silently hits the wrong endpoint or mismatches a response handler. The request ids in this screen should instead be named ones that say what each request does. The behaviour must stay exactly the same, including which requests are sent, with which data, and in what order.

The save handler in AddressGroupActivity sends one of two flows. When editing an existing group, it calls AsyncInstance.sendData2 with id 71 and passes the same 71 to UrlUtil.getUrl. The callback checks feed.isFlag(). Depending on whether the group was already shared and whether it stays shared, it then posts id 4192 with the share and no-share address lists. In one branch, where the group stays unshared, it finishes without a second request. When adding a new group, it posts id 69 with the joined address ids. Each call repeats a magic number in two places, and the comments talk about "request 71" and "request 4192". Nothing in the code says what those numbers mean, which makes mistakes easy.

The fix is to use the named constants on UrlUtil for these ids. POST_EDIT_GROUP_WHAT replaces 71, POST_ADDR_GROUPSHARE_WHAT replaces 4192 and POST_ADD_GROUP_WHAT replaces 69. Each constant goes into both the "what" argument and the getUrl argument. I considered a small helper that posts by id, but the calls mix onStringPost and sendData2 with a lambda. A helper would also change the shape of the code for no gain. Constants keep every call site readable and let the compiler catch misspellings. The same conversion is happening in the gift-order, order-search and all-order screens, so this keeps the project consistent.

The constants have to hold exactly the old values, 71, 4192 and 69. Otherwise the URL lookup and any update() dispatch on "what" would change. I still need to check where they are declared on UrlUtil and confirm their values. I should also check whether this activity's update() compares "what" against literal numbers. If it does, those comparisons should switch to the same constants so the send and the receive read alike. The comments that mention "request 71" and "4192" can stay, since they still describe the flow, though they now refer to the ids by value.

No behaviour should move, so a test only needs to pin down the values. For each constant, UrlUtil.getUrl should return the same URL as for the old literal, and the constant should equal the literal. If there is a test around the save flow, it should check that an edit still sends the edit request first. The share request should follow only after a successful edit response. An add should still send a single add request.